The ice-hockey TotalGoalsUnderOverByPeriod outcome cannot be parsed back from its own string form. It prints under the ru.brivaren package name, but the parser still expects ru.curs, so the round trip fails. Parsing should accept exactly what toString-style formatting produces.

In TotalGoalsUnderOverByPeriod, PATTERN formats the outcome as "ru.brivaren.melbet.betcalculator.icehockey.TotalGoalsUnderOverByPeriod#period(%s).%s(%s)". REGEX, which parses that string back, still starts with "ru.curs.melbet...". So a string this class produces never matches its own regex. The prefix was probably missed when the package was renamed. The fix is to change the literal prefix in REGEX to ru.brivaren so it agrees with PATTERN. The capture groups for the period, the direction and the value stay the same.

I am keeping the regex hand-written rather than deriving it from PATTERN, because the existing group structure works. Other outcome classes may carry the same stale prefix, so I need to check them too. The new OutcomeFormsTest builds one instance of every outcome class. The test should pin down that formatting an outcome and then parsing the result gives back an equal outcome for each class, including this one.